The GDPR-not-available notice in the privacy settings dialog still goes through the old text messaging helper. Other files are moving off that helper, so this dialog should show the same notice through the shared toast utility. Users must keep seeing the same not-available message.

In the click handler of DialogClickListener, when rh1.g is null the user only gets the privacy_settings_gdpr_not_available message and no consent form is loaded. Today that message goes through Messages.show from the text package. That is probably the last use of Messages here. Other files in this set of changes are moving toast display to ResultUnwrapper.showToast, which takes the same activity and string resource, so the swap is one-for-one. I also replace the text.Messages import with util.ResultUnwrapper so the file does not depend on the old helper.

The else branch stays as it is. It builds a ConsentFormCallback and gets the FormLoader through the PlatformComponent provider cache. I should confirm that showToast shows a short toast on the activity just as Messages.show did, so the message does not change for the user. A test should check that when rh1.g is null, the not-available string is shown and the form loader is never called.